Notification channel setup on Android O and later currently goes through a separate helper that builds a channel and then configures and adjusts it in further steps. I want the channel built directly with default importance, so the setup is simpler and doesn't depend on the extra helper.

Right now, on SDK O and above, the setup task asks ChannelHelper to create a channel from channelId and title, then calls configureChannel and adjustChannel on it before registering it through AppUtils.getNotificationManager(activity). What those two calls actually change on the channel still needs a look, because they may set importance, sound or other attributes. I'll construct android.app.NotificationChannel myself with channelId, title and NotificationManager.IMPORTANCE_DEFAULT and pass it straight to createNotificationChannel. That drops the channels.ChannelHelper import and adds the two framework imports.

The SDK check stays as it is. The builder call that sets title, small icon and channel id is unchanged, so only how the channel is built differs. One edge case: a channel that already exists keeps its original settings on re-creation, so any attributes the helper used to set will persist on existing installs. Other callers of ChannelHelper probably need checking before the helper can be removed. A test on an O+ device should confirm the channel registers with channelId, title and default importance.